The model class for entries of the subscriber's balanceTransferList is called ChangeRequest. That name does not say what the objects are: pending balance transfer requests. Rename it to something that reflects its role, so the transfer, inbox and subscriber code reads clearly, with behaviour unchanged.

Right now SendTransferCallback keeps a ChangeRequest field and takes one in its constructor. It is the RequestCallback bound to TransferPresenterImpl for a top-up send. The same type runs through Subscriber, SubscriberDetails, NavigationHelper.openTransfer, the InboxListView contract, TransferPresenter and its implementation, RemoveRecipientCallback and BalanceTransferFragment. The class doc already calls it "one entry of balanceTransferList", so the name ChangeRequest is simply misleading. I considered a local alias or a subclass so fewer files change. That would leave two names for one concept. A straight rename of the class to PendingBalanceRequest is cleaner, and every reference has to move with it.

In this file only the import, the field type and the constructor parameter change. The binding through transferPresenterImpl.super() stays as it is. The JSON key balanceTransferList comes from @SerializedName, so parsing is unaffected. One thing still needs a look: the fragment reads "balance_requests" from a Bundle with an unchecked cast. Any saved state or other code that still refers to the old class name by string would break, so I should grep for that. The test to run is that the project compiles and the transfer screen still loads its pending requests.